Phone-number challenges misbehave when the verification code arrives while initiation is still running on the worker thread. Sometimes the code is silently dropped and the challenge never completes, and sometimes an early code is not recognised as early because the "initiation in progress" state is not yet visible. Concurrent event recording and flushing can also lose or corrupt telemetry events, and the events for an empty number or a missing configuration are recorded only after the failure is reported, so they may not be sent with it. Each challenge should complete exactly once, whatever the thread timing, and no telemetry event should be lost.

Right now the challenge has two paths that must meet. completeChallenge stores `code` and then checks `challengeKey`. onChallengeInitiated, which runs after the worker-pool initiation, stores `challengeKey` and then checks `code`, calling completeChallenge again if a code is already waiting. These run on different threads, and the fields are plain with no lock. Each side writes one field and reads the other, so each can read a stale null. Then completeChallenge thinks the key is missing and returns early, onChallengeInitiated thinks no code has arrived, and the challenge just stalls.

I'll make each write-then-read pair atomic by holding a small `synchronized(this)` block. completeChallenge sets the code and captures whether the key is missing. onChallengeInitiated sets the key and captures the pending code. With the lock, whichever side runs second always sees the first side's write. If initiation finishes first, the later completeChallenge finds the key and completes. If the code comes first, onChallengeInitiated finds it and the nested completeChallenge completes. Either way completion happens once. I'm deliberately not synchronizing whole methods. The nested completeChallenge call and the handler callbacks would then run under the lock, which invites re-entrancy and lock-ordering trouble with caller code. Marking both fields volatile would probably also work, but a short lock states the pairing more plainly.

The `initiating` flag has a related problem. completeChallenge uses it to tell "initiation still running" apart from "no challenge started", and it is read from whatever thread delivers the code. I'll make it @Volatile and set it to true on the calling thread right before the work goes to ThreadPools.worker. That way a code arriving immediately after the start call already sees it. I still need to check where the flag is cleared, so that it isn't left true after a failure or reset too early.

pendingEvents is filled by addEvent from both the caller thread and the worker, and flushEvents maps it and then clears it. Without a lock, an add can land between the map and the clear and be thrown away unsent, or the iteration can run into concurrent modification. I'll guard addEvent and the whole map, upload and clear sequence with the list's own monitor. uploadOpenEvent then runs under that lock. I should confirm that it only hands the list off and doesn't block or call back into this class. Separately, in the empty-number branch and the missing-appId branch, addEvent currently runs after notifyFailure. The failure path probably flushes events, so I'll record the event first so that it goes out with the failure.

Edge cases. When the code arrives early, the nested completion still posts its callback before notifySuccess, as the existing comment says, and that ordering stays as it is. A completeChallenge call with no challenge started must still leave the handler un-notified. The order of lock acquisitions must never nest `this` and pendingEvents in opposite orders.

Tests should race start and completeChallenge across many iterations with a fake config and handler, and assert that exactly one completion happens and none are missed. Another test should call completeChallenge right after start and check that it is treated as early. A third should verify that the empty-number and missing-configuration events appear in the uploaded batch, and that events added during a flush are not lost.